Calendar date helpers are scattered across several loose packages, and the same operation appears under different names, so callers import from whichever package happens to hold it. The helpers should live in one calendar utility with consistent names, and every caller should use that.

Right now CalendarViewCustom imports CalendarUtils from a `utils` package. Other callers import it from `util`, or pull free functions from `extensions`. The day-truncation helper is called `clearTimeOfDay`. In this view it truncates `lastCalendar` after `set(2079, Calendar.DECEMBER, 31)`, because `set()` keeps the current time of day. The page count then divides the gap between page starts, so a stray time-of-day would throw off the whole-page quotient. I am consolidating on `app.calendar.util.CalendarUtils`, where the helper is named `clearTime`. I will repoint this view's import and update the one call site. The behaviour should be identical, midnight of that date, and I still need to confirm that in the consolidated class.

Every other caller has to move in the same change, or the build breaks. That includes the week grid, notification rescheduling, search results, the widget provider, the dialog helpers, CreateEventFragment and CalendarProvider. CalendarProvider's `matchesWeekInterval` becomes `isRepeatDay`, and `findChildViewById` becomes `findViewByIdDeep`. A test should pin the page count ending on 2079-12-31. It should also check that `lastCalendar` comes out exactly at midnight.